LabeledPolylineView and PolylineView can't draw as they stand, because their paint, label paint and path are never set up. Anyone using them has to supply these first, or drawing fails. Both views should be ready to draw a stroked polyline, plus labels, as soon as they are constructed.

Right now LabeledPolylineView declares paint, labelPaint and path as plain fields that nothing in the class assigns. Its own doc comment says they must be set before drawing. That leaves every draw path dereferencing null unless some caller has reached in and filled them. PolylineView has the same gap for paint and path. There are probably no setters for these fields, so relying on callers isn't workable. I'll make the views own these objects: final fields initialized inline with a new Paint, TextPaint and Path. That also stops anyone from swapping them later.

The paint needs Paint.Style.STROKE. The default fill style would fill the area enclosed by the polyline instead of drawing its segments, so I set it in the constructor. labelPaint can keep its defaults for now. I'll update both doc comments to describe the stroked drawing instead of the "must be set" warning. A test should construct each view and draw through a canvas without a NullPointerException, and check that the paint style is STROKE.